The jobs tests have no case where a user denies notification permission, later grants it, and the app then reports it as enabled. Background status might keep the earlier refusal. The notification-granting steps are also copied by hand into several tests. The tests should cover the later grant and share one way to give permission.

Today serviceTimeLimitPausesUntilTheAppOpens grants notifications inline. It posts requestNotifications, has the phone allow the permission prompt, and asserts that the answer's data reports notifications as true. The denial test in the same class refuses the prompt, checks for false, and moves straight on to the battery and settings calls. Nothing checks that a later grant reaches backgroundInfo. A stale cached answer there would probably go unnoticed.

The base test class is getting an allowNotifications helper that posts the request, allows it and consumes the answer. I'll use it in the time-limit test instead of the three inline lines. The helper doesn't assert on the answer itself. That's fine for the time-limit test, because its later download-notification event check would likely fail anyway without the grant. In the denial test I'll call the helper right after the refusal and then assert that backgroundInfo reports notifications as true. That pins down that the status is read fresh after a deny-then-allow sequence.